When an admin edits another user's profile and picks a new face photo, the photo is uploaded under the admin's own account instead of the edited user's. The photo should go to the user whose profile is open, so admins can set faces for others without overwriting their own.

The upload call currently takes NormalUser.getLoginUserID(...), and so does the follow-up uploadNextSpan that sends the remaining chunks whenever the upload service returns empty data. That is correct when someone edits their own profile, but this editor can also be opened for a different user id, for example through baseListParam. In that case the chunks are sent under the logged-in user's id. Meanwhile oldFileName is already taken from the loaded user's UserPhoto. The fix is to pass user.ID in both places, which keeps every chunk of one upload under the same id. The existing comment notes that doClickFace makes sure user is loaded, so user.ID should be available by the time the upload starts.

Tests should check two things. First, a self-edit still stores the photo under that user's path and shows it on the Me page. Second, an admin who picks a face for user 2 sets user 2's UserPhoto and leaves their own UserPhoto empty.